Two problems show up on the tabbed screen. When the user switches into timed study mode, a new timed screen opens, but the current one stays on the back stack and keeps a countdown of its own, so two timers run at once. Sharing notes as images can also go wrong: a JPEG that fails to write is still attached to the share, and its output stream may never be closed. The wanted outcome is one timed screen only, and shares that attach only images written in full.

In the branch that starts timed mode, TabbedActivity builds an intent with viewPager set true and start_button_visible set false, and starts it. The current instance then hides its floating button, shows the countdown views and calls reverseTimer(), so both instances now count down. I want the old instance to call finish() right after startActivity. I still leave its view changes and the reverseTimer() call in place, because it is briefly visible until it is destroyed. This only holds up if destroying the activity cancels its timer. MainActivity gains an onDestroy that cancels its Timer in the same set of changes, but I still need to check that TabbedActivity's countdown gets cancelled on destroy. A test should check that after the switch only the new instance is alive and only one countdown is ticking.

In the image-share loop, the FileOutputStream opens inside a plain try and is closed only on the success path. If compress or flush throws, the stream leaks. The exception is only logged, and the code still resolves a FileProvider URI for that file and attaches it. Using try-with-resources closes the stream on every path, and continuing the loop from the catch skips attaching a file that failed. I choose continue over aborting the share so the other images still go out. MathQuiz and SubjectNotesFragment get the same fix. A test should make one write fail and check that its URI is missing while the other images are still attached.